Some documentation and names in the audio service no longer match the code. The comment on rewind omits repeat-all wrapping, and prepare's boolean parameter is named url though it means playback outside the playlist. They should describe the actual behaviour so readers aren't misled.

The rewind doc comment says that at the first track the current track simply starts again. The wrap to the last track under repeat all is probably handled inside playlist.moveToPrevious(), which rewind relies on, so I need to confirm that in the playlist before rewording the comment. The boolean parameter of prepare is called url, but rewind passes false for a playlist item, so what it really marks is that the item is being played outside the playlist. It is stored in playingUrl, and I leave that field's name alone to keep the change small.

This is a documentation and naming change only. Renaming a private parameter has no effect on callers and does not change behaviour, so no new test is needed. I also correct matching stale comments in the related activities, callbacks and helpers.